The navigation component's dependency graph still wires the route-request provider and the navigation dispatcher through opaque types (`on.b_2`, `k4.h_2`, `k4.i`). Their named counterparts now exist elsewhere, and the navigation factory is meant to serve as the Dispatcher that the location feed consumes. The graph should construct and hold those named types, so that `w1` resolves to a real dispatcher and the wiring reads clearly. The argument order and the scoping of each binding must stay exactly as they are.

Right now the component keeps its route-request provider in the field `t1`, typed as `on.b_2`. It builds that provider from `q1`, `r1`, `e_2`, the `h_2` list holder, `O0`, `M0` and `L0`. It then passes `t1` as one of many arguments into a `k4.h_2`, wraps that in `k4.i`, and memoizes the result through `e.b(...)` into `w1`. These opaque types correspond to classes that already exist under readable names. `RouteRequestFactory` sits in `app.navigation9`. `SegmentState` and `NavigationFactory` sit in `app.dispatch4`, and `NavigationFactory` now implements `Dispatcher`. As long as the graph still instantiates the old types, `w1` is probably not the Dispatcher that the location feed expects.

The fix is a type substitution in three places: the `t1` field declaration, its construction, and the local copy of `t1`. I also swap `k4.h_2` for `SegmentState` and `k4.i` for `NavigationFactory`. I keep every constructor argument list in the same order, because `SegmentState` receives a long positional list and any reordering would silently misbind providers. I leave the `e.b` wrapper around the factory unchanged, so `w1` keeps whatever caching behaviour `e.b` provides. I don't add adapters that wrap the old types, because the named classes are meant to replace them outright.

There is still work outside this file. I need to confirm that `RouteRequestFactory`'s constructor takes the same seven parameters, and that `SegmentState`'s field order matches its constructor arguments. `NavigationFactory` reads fields such as `metricsProvider` and `presentValueProvider` by name, so those names must line up with the positions. Other users of `t1` or `w1` in the component may also need their types updated. A test should resolve `w1` and assert that it is a `Dispatcher` backed by a `NavigationFactory`. It should also check that the `RouteRequestFactory` inside the `SegmentState` is the same instance stored in `t1`.